Fragments across the app collect their view model's navigation destinations and fire nav actions through a patchwork of helpers. Each lives in a different package under a different name: observe, observeFlow, observeEvents, collectWithLifecycle, navigate and navigateTo. The wishlist screen should use the same shared way as the other screens to collect navigation events and to navigate. That gives one consistent, predictable behaviour to maintain instead of several near-duplicates.

WishlistFragment currently collects viewModel.navigationDestinations with util.observe. The item bottom sheet and PDP branches call navigation.navigate with WishlistToMoreItemInfoAction and WishlistToProductDetailsAction. The Profile branch, and probably the scanner and explore ones, go through SlSessionState.eventHelper.navigate, and that stays as it is. The same job is being moved onto app.ui.extensions.collectFlow and app.navigation.navigateSafely in the explore, checkout, checkout-resolver, purchase-history and shopping-bag fragments. The wishlist should follow rather than keep the older pair. I'm reusing those existing helpers instead of patching util.observe, so that one lifecycle-aware collector and one navigation guard exist. The name suggests navigateSafely tolerates a stale or duplicate action, but I still need to check what it does when the current destination lacks the action.

The when branches stay the same. Only the collector and the two fragment-navigation calls change. Afterwards I'll search for any remaining callers of util.observe and navigation.navigate, and remove them if nothing else uses them. A test should emit ItemBottomSheet and PDP and check that each reaches the right action with its arguments. It should also check that an event emitted while the view is stopped does not navigate, and that repeated taps don't crash.